The audio activities each read the same two cache settings into local flags, but every copy gives them different, often misleading names. This one calls the cleanup setting `removeCorrupted` and the auto-download setting `startQueued`. Other copies use `keepCache`, `deleteOrphans` or `autoDeleteMissingFiles`. Yet the flag only controls whether entries marked available are checked for a file that has gone from disk; nothing is deleted. I want one consistent, accurate naming across these activities so readers understand what each setting gates. Behaviour stays the same.

In this activity's background task, the branch that runs when the cache service is present reads `CacheSettings.isCleanupEnabled()` into `removeCorrupted` and `CacheSettings.isAutoDownload()` into `startQueued`. The first flag gates a check. Where an entry is available but `isCachedOnDisk(url)` is false, the code calls `setAvailable(url, false)` and flags a redisplay. Nothing corrupted is removed. The entry is only marked unavailable when its file is gone. The second flag gates calling `download` on QUEUED items that are cacheable and not live streams. The names describe other behaviour, and sibling activities name the same values in other ways. That makes the shared logic hard to compare.

I rename the locals to `checkCachedFiles` and `autoDownload`. These match what the flags do, and I apply the same names in the sibling activities so every copy reads alike. I keep the rename purely local. I could rename the `CacheSettings` methods themselves, but that would touch a shared API for a readability gain. The local names are the part that disagrees. The conditions stay textually identical apart from the identifier: `checkCachedFiles && !activity.isCachedOnDisk(url)` and `autoDownload && cacheState == CacheState.QUEUED`.

Both uses of the cleanup flag need the new name: the one in the playing-playlist path and the one in the later loop. A leftover reference would fail to compile, so the compiler catches misses within the file. No test should change outcome. The existing behaviour around missing cached files and queued downloads should still hold, and a test on it is enough to confirm nothing shifted.